When the manual training dialog opens for an existing training, it shows the current clock time instead of the training's own start time. The preselected half-hour slot and the date that gets committed come from "now", so confirming without edits quietly moves the training to today. The dialog should start from the training's own date and time.

Right now `cal` is created with `Calendar.getInstance()` and left at the current time. `minutesNow` and `selectedSlot` are then derived from it, so the half-hour picker lands on the slot for the wall clock. For example, 14:47 is 887 minutes, which floors to slot 29, 14:30. The field `calendar` is a fresh `GregorianCalendar`, and per the comment `commitStartTime` uses it until a date is picked. That means an untouched date also falls back to today. The cause is simply that nothing ever seeds either calendar from `training.startTime`.

The smallest fix is to call `setTimeInMillis(training.startTime)` on both `cal` and `calendar` right after `cal` is created, before the slot math. The floor-to-half-hour logic can stay as it is. I considered resetting the `DatePicker` instead, but `commitStartTime` reads `calendar`, so seeding that field covers the commit path directly. I still need to check whether `returnItem`, which is built with `Calendar.getInstance()`, should also display the training's date. I also need to confirm that `training.startTime` is valid for a new training, since a zero value would land on the epoch. Both comments need updating. A test should open the dialog with a known start time such as 14:47 on a past date, expect slot 29, and commit unchanged to get that same date back.